When toJobScript in TalendUtilCat cannot work out a scenario for a mapping, for example because a source has no named environment, it prints a stack trace and still returns a script. That script is cut short after the parameter block, or is empty. Callers cannot tell this from a valid script. The wanted outcome is that such a mapping is refused with an error that names the mapping, so no partial job script is ever handed back.

Right now toJobScript wraps everything after the keyValueUtil lookup in a try block. Any exception, including the IllegalArgumentException that MappingType.valueOf throws in findScenario when src or tgt stays empty, goes to a catch that only calls printStackTrace. The method then returns sb.toString(). Whatever was appended before the failure comes back as if it were a result. The existing test even asserts an empty string for a source without a named environment, which makes the silent failure look like the intended contract.

I'll have the catch rethrow as an IllegalArgumentException that names the mapping through getMappindId and keeps the original as the cause. Simply dropping the try would also let the error out, but the message would not say which mapping failed. The comments in toJobScript and findScenario need to describe the new behaviour. The test should expect IllegalArgumentException for the environment-less source, and the now-unused assertEquals import goes. Other callers of toJobScript probably rely on it never throwing, so they still need a look.